The audio send handlers in MeetingManager (and in ChatSingleVoiceManager) still carry names prefixed like designer event handlers, WEBRTCMediaEngine1_OnSendVoiceData and WEBRTCMediaEngine1_OnSendData. These should get plain Java-style names so the code reads consistently, with no change in behaviour.

In MeetingManager the voice send-packet callback's SendPacket calls WEBRTCMediaEngine1_OnSendVoiceData. That method forwards to WEBRTCMediaEngine1_OnSendData with the "audio" media type, and WEBRTCMediaEngine1_OnSendData builds a UDPData aimed at ipServer4478. Nothing is broken. The problem is the names: they look like a form-designer handler bound to a component called WEBRTCMediaEngine1, and it is unclear what that component refers to in this class. I'll rename them to onSendVoiceData and onSendData and leave the signatures and bodies unchanged.

Both methods are private, so the only callers to update in this file are the anonymous callback and the delegation between the two methods. ChatSingleVoiceManager has a pair with the same names and the same call pattern, though its send method targets ipP2PProxy rather than ipServer4478, so I'll rename that pair the same way to keep the two classes consistent. No test needs to change. Compiling the project should confirm no old reference remains, and audio packets should still go out exactly as before.